Lobby menus stop protecting their contents once an admin switches to build mode. In the profile menu, the navigator and the chat log GUI, an admin who has run /build can take items such as the boots, the spawn star or the filler panes out of the menu. Clicks in these menus should always be cancelled, whatever build mode says. A few related rough edges should also be fixed: /gm and /setwarp should not print their usage line after they succeed, the setup guide should keep showing until a spawn exists, and a player without the silent-lobby item should get no reaction on slot 4.

The lobby relies on cancelling inventory clicks so players cannot pull menu items out. Build mode exists so admins can edit the world freely. The menu-protection check probably sits behind the same "is this player building?" exemption used for the hotbar and world edits. After /build, that lets an admin drag GOLD_BOOTS out of slot 7 of "§cDein Profil", NETHER_STAR out of slot 22 of the navigator, or a STAINED_GLASS_PANE:7 out of slot 0 of the ChatLog GUI. The fix is to treat a click in one of the plugin's own menus as always cancelled and to keep the build exemption only for the player's own inventory. I will not add a per-menu special case. A single rule keyed on the open menu covers the profile menu, the boots submenu, the navigator and the chat log the same way, so a new menu cannot be forgotten.

In this test file I extend the profile-menu scenario. Admin joins, opens the profile with slot 8, runs /build, opens the boots page via slot 7 and clicks slot 0. Both clicks must report "may not take" for the exact item and slot: the boots icon in slot 7, then "§6Love-Boots" in slot 0. The navigator and chat log tests pin the same outcome for their menus.

The silent-lobby test gains a step where Steve, who lacks lobby.extra, uses slot 4 after Vip has left the silent lobby. The output of that step must be exactly empty. Steve has no TNT there, so the step must not toggle anything or send any message, and it must not change visibility for Vip or Steve.

Elsewhere, /gm and /setwarp print "[Admin] /gm" or "[Admin] /setwarp" even after success. That most likely comes from the command handler returning false, so a success should return true, while invalid input keeps the usage line. The setup guide should still appear for Steve when a warp but no spawn has been set. The join check should look only at whether a spawn is set; that logic still needs a look.